After the fragment is recreated, for example after rotation or after the process is restored, the survey explanation page can inflate the wrong layout. The saved page number is applied only after the view already exists. The restored page should show the layout for the page the user was on, so the survey continues at the right place.

Right now SurveyExplanationPageFragment saves pageNumber in onSaveInstanceState. It reads the value back only in onActivityCreated. onCreateView runs before that, and it already calls getResourceLayoutForPage(pageNumber) to choose the layout. So on recreation the layout is picked from whatever pageNumber holds at that moment, and the restored value arrives too late to make a difference. The button wiring in onActivityCreated (OK and Stop on the last page) does use the restored value, which means the layout and the button wiring can disagree.

The fix is to move the restore block to the top of onCreateView, ahead of the inflate. I also need to update the comment in onSaveInstanceState. I could keep a second read in onActivityCreated, but one read is enough, because onCreateView always runs first. SurveyPageFragment has the same problem with pageNumber and forStart, and the menu page fragments also need to save and restore their page number in onCreateView. A test should recreate the fragment on a later page and check that both the inflated layout and the buttons match that page.